The list adapters in the entertainment and shop list screens name the row's Shop object `restanrant` in getView. The name is misspelled, and it describes a restaurant when these lists show entertainment venues and shops. Anyone reading or searching the code is misled about what the rows hold. Each adapter should use a correctly spelled name that fits what it lists. This is a readability cleanup only. Image loading, name and intro text, distance formatting, the click tag and the log output must stay exactly as they are.

In the entertainment list adapter, getView takes the Shop at the given position into a local called `restanrant`. It uses it everywhere in the row. It decides whether to load getUrlReduce() or fall back to default_pic1 when the value is null or the literal "null". It sets tv_name and tv_intro. It formats tv_distance as km with one decimal above 1000 and as metres otherwise. It is set as the view tag that the click listener reads. The shop list adapter has the same misspelled local and the same uses.

Nothing is broken at runtime. The problem is the identifier: it is misspelled, and it names a restaurant in screens that are not about restaurants. I am renaming the local in each adapter to something that fits that screen. It becomes `place` in EntertainmentListActivity, since those entries are venues, and `shop` in ShopListActivity. I could instead pick one name for both, or pull the shared binding into a helper. The two adapters use MyQuery differently, one casting and one not, so merging them is a larger refactor than this naming fix. I am keeping it to a pure rename.

Edge cases matter only in that they must not move. The "null" string check and the default picture fallback stay as they are. The distance threshold stays a strict greater-than, so exactly 1000 still shows "1000m" and 1500 shows "1.5km" with the "#.0" format. The view tag still holds the Shop object, so the click listener still gets the same type. The Log.e tag string in the entertainment adapter still contains the text "restanrant.getUrlReduce()". I am leaving that string alone so log output does not change, and only the value passed to it uses the new name.

Every reference inside each getView has to be updated, including the ones split across lines in the distance branches, or the code will not compile. A successful build plus a quick check that rows render the same is enough. If tests exist, they should pin down the distance strings at 1000 and 1500 and the default-image fallback for "null".